Several Robolectric journey tests for the 享和 screens skip the way a user actually reaches them. The rectification/temporary order test's page-hand-over case builds a PublicWebActivity intent by hand with a made-up workDetail URL. It never proves that a daily order's page, reached from the work tab, can hand its order over to rectification. These tests should walk the real navigation instead: work tab tile, then list row, then page, then 派单. The test should also check that a submit stopped by the "请选择派单来源" prompt sends no rectification request.

Right now `aPageHandsOverItsOrderToRectify` launches PublicWebActivity directly. It builds the intent from `ApplicationProvider.getApplicationContext()` and a "webUrl" extra that points at a workDetail page with id d1. Then it has the page call "leaflets" with a JSON payload carrying fromId d1, project pj1 and so on. The bridge gets exercised, but nothing shows that a user can reach that page at all. If the daily order tile, the list row click, or the extras the list passes to the web page were broken, this test would still pass. The other 享和 journey tests (XinHeListBill, SendHeXinZGLSBill, the complaint one) are moving the same way, away from hand-built intents and onto paths through the UI.

The plan is to start from `s.workTab()` and click `R.id.hexin_everyday_ll`, the 享和 日常工单 tile. That needs the stub server to answer "getDailyOrderFrequencyCount" and "queryDailyOrderInfoApp". The second one returns one row whose id is d1 and code RC2024001, with frequencyTypeKey "day" so it matches the counted frequency, and fprojectId pj1. Then I click the row's `R.id.ll_item` through `P1Support.clickIn` on the decor view, matched by the code text. I take `P1Support.next(daily)` and launch it as the web activity. The row id matches the fromId the page later posts, so the rest of the test and its assertions on the RECTIFY body stay as they are. After this the test no longer needs the ApplicationProvider import or the PublicWebActivity import directly. The javadoc should say the bridge is a daily order page's, not any page's.

One edge case: the stubbed row's fields have to satisfy whatever the daily list adapter needs to render and to build the next intent. If a field such as ftypeId or the state is missing, the row may not show or may not be clickable. I'm filling in plausible values and will check the adapter if clickIn can't find RC2024001. The frequency count stub probably decides which tab or filter is active, so "day" is chosen on purpose.

In the validation test I'm also adding `assertEquals(0, s.count(RECTIFY))` right after the "请选择派单来源" toast. The toast alone doesn't prove the form held back the request. A submit that both toasted and posted would slip through today. The count should stay zero until every required field is picked.